The order info and finish screens' view contracts require non-null strings for the comment, phone and order-related values. Orders can arrive without a comment, phone or ID, so these methods should accept missing values. Today that can crash or force fake placeholders. The screens should handle absent data instead.

OrderInfoView declares showComment, showPhone and onStartCalling with non-null String parameters. The data behind them, such as an order's comment or client phone, can probably be absent, so presenters either have to invent placeholder strings or risk a null reaching a non-null Kotlin parameter. FinishView has the same shape for its orderId and amount values. I'm making those parameters String? in the interfaces instead of defaulting to empty strings at call sites. An empty string would hide the difference between "no phone" and "empty phone". It would also still need checks in every presenter.

The Moxy view-state classes mirror each interface, so their overrides and the stored fields on their command classes must become nullable too, or they won't compile. Fragments implementing these views need their overrides updated as well. I still need to check what each one does with a null phone, for example in onStartCalling when it starts a dial. A test should confirm that a null comment or phone passes through the view state to the attached view without throwing. It should also confirm that a queued command keeps the null for a view that attaches later.